The coupon-availability API class used by the payment summary screen is named CouponAvailabilityApi2. The trailing "2" says nothing about its purpose and invites confusion with any other coupon check. It should get a descriptive name that ties it to appointment payments. Coupon validation must behave exactly as it does today.

PaymentSummaryActivity.validateCoupon calls CouponAvailabilityApi2.checkCouponAvailability with the coupon code, hospital id, doctor id and uhid. It passes an anonymous CouponAvailabilityListener that hides the loader in showError when the activity is still active. CouponAvailabilityCallback also stores and accepts that nested listener type. The class's own doc comment already says it serves the payment summary screen, so the numbered suffix is the only problem. I'm renaming the class to AppointmentCouponAvailabilityApi and moving the file to match. I'm not adding a new class beside the old one, because two coexisting entry points would repeat the confusion.

This is a pure rename, so every reference has to follow it. That means the import and both usages in the activity, the listener field and constructor parameter in CouponAvailabilityCallback, and probably other callers that I still need to search for. The listener interface keeps its name and methods. Runtime behaviour is unchanged, so a successful compile is the main check. A test on validateCoupon should confirm that showError still hides the loader.